Provisioning an account through setDMProvisioning has three problems. First, an AAuthData nonce that contains non-ASCII bytes, for example 0x9f or a zero byte, does not reach the tree as the same bytes that were sent. Second, an Application with no address makes writeToTree crash instead of writing the account. Third, if the final persist of the tree fails, the error is only printed, and the caller believes provisioning succeeded. The nonce should be stored byte for byte, an address-less application should still be written, and a failed commit should be reported to the caller.

In ProvisioningDM today, the AAuthData value arrives Base64-encoded. It is decoded to bytes and then wrapped in new String(...) using the platform default charset. Later, addOrReplaceleafNode turns it back into bytes with pData.getBytes() for the "bin" format, again in the default charset. On a UTF-8 platform, a byte like 0x9f is not valid UTF-8 and becomes a replacement character. So the round trip corrupts any nonce that is not plain ASCII. A nonce like "pr0v" hides the problem, which is probably why it went unnoticed.

I could change addOrReplaceleafNode to take a byte array. But the String-based signature is shared with the string leaves, so a smaller fix is to pin both conversions to ISO_8859_1. That charset maps every byte 0–255 to one char and back without loss. It matters that both sides use it: if I fix only one, the decode still breaks. The Base64 input itself is ASCII, so Auth.getAAuthData().getBytes() can stay as it is.

For the port, writeToTree calls Uri.parse(Alpha.address).getPort() with no check, even though the very next condition already tests Alpha.address!=null. So the code expects a null address but fails before it gets there. I only want the parse guarded, so the port keeps whatever value it had before. I should check that this value is -1 or another sensible default, so that the later port logic behaves the same way for a missing address.

For the commit, writeToTree catches the VdmException from Tree.writeToPersistentStorage(), prints the stack trace and goes on. I will keep the printStackTrace and rethrow as a ProvisioningException that carries the message. writeToTree already throws ProvisioningException for a missing baseURI, so callers should already handle that type. Still, I need to look at what setDMProvisioning does with the exception, so the failure actually reaches its caller and does not get swallowed further up.

Tests should cover three things. Provisioning with a nonce that includes 0x9f and 0 should authenticate against a server that expects exactly those bytes. Calling writeToTree on an Application with only a name should leave that name in the tree. Ideally a third test forces a persist failure and checks that a ProvisioningException comes out.